The remote-button fragments, including Remote119Fragment, drive the full-screen ad session through methods with unclear single-letter names: e, c, and a callback type a2.i_2 with A, C, D, F and z. This makes the flow hard to follow and to maintain alongside the Google Mobile Ads SDK. The calls should use the SDK's real full-screen ad API and its callback events. Behaviour must not change: dismissal or failure to show clears the held session and opens the remote, and the other events only log.

Today, when SessionHolder.session is non-null, the click handler passes the hosting activity to session.e(...) and then registers an anonymous a2.i_2 through session.c(...). Going by the bodies and the comments, A() is the dismissal path and C() is the failure path. Both log, null the session and open the remote. D(), F() and z() only log. These match the SDK's FullScreenContentCallback events: dismissed, failed to show, impression, showed and clicked. So e is show(Activity) and c is setFullScreenContentCallback.

I am renaming to those SDK signatures. I am not wrapping the unclear names in a local adapter, because the sibling fragments (RemoteButton72, 96, 496, 542 and others) get the same treatment, and one shared vocabulary beats a translation layer. onAdFailedToShowFullScreenContent takes an AdError that C() never had. The body ignores it for now, so behaviour stays the same. This file already uses fully qualified names, so it needs no import, unlike the siblings. The call order stays as it is: show first, then register the callback. That ordering deserves a separate look, since events fired before registration could be missed.

SessionHolder.session has to be declared with the SDK ad type for show and setFullScreenContentCallback to resolve. That probably changes elsewhere and still needs checking. Several comments here still refer to A(), C(), D(), F() and z(), so they should be reworded to name the SDK events. A test should pin down three things: dismissal and failure each clear the session and open the remote exactly once, a later click opens it directly, and impression, showed and clicked leave the session untouched.